The lockpick test and several sibling tests call a few player methods, such as setting the game mode, by names that do not resolve against the game classes the tests build and run with. So the suite cannot run. These calls should match the naming the rest of the tests already use.

Right now the lockpick setup switches the player to creative with setGameMode, places a padlock with use(), switches back to survival, and asserts the lock exists. tearDown also calls setGameMode to reset survival. Every other game call in the lockpick setup uses the m_-style names: m_7731_, m_6034_, m_123341_, m_49966_. Only these few readable names stand out. They probably do not exist on ServerPlayer in this test setup, so the file fails to build. I could wrap the calls in a shared helper. But simply calling m_143403_ follows the existing convention and adds nothing new.

The same problem shows up in the other test classes. AirDropTest uses setRot, PadlockTest uses setShiftKeyDown, BearTrapTest uses setHealth and getHealth, and FuelTest uses setGameMode. They need the same treatment with m_19915_, m_20260_, m_21153_ and m_21223_. getPersistentData stays untouched in BearTrapTest. After this, the suite should compile, and the behavioural checks should still pass unchanged. For example, a padlock placed in creative still leaves MechanicalLockManager.get non-null.